Changing the password from the in-game account menu ("Tài khoản", then "Sửa mật mã") does not reliably update the logged-in player's credentials. The same goes for editing account info and for the guest-account checks. After a successful change, the live password and the remembered login should both hold the new value, so the next login works. A new password typed differently in the two fields should still be refused, with the form left open.

This class keeps its own static `account`, `savedAccount` and `savedPassword`. It reads `account` to decide whether the current login is a guest name (`isGdName`), to prefill `editAccountInfo` and `sendPasswordRecovery`, and to check whether a changed password belongs to the logged-in account. But `password` is shared with the rest of the login state, and the names the login flow and `SaveData` probably use are `username`, `hintText` and `detailText`. If nothing ever fills `account`, the `account != null && account.equals(accountName)` check fails. The new password is then never stored, and `savedPassword` is never what gets saved. I still need to confirm exactly what `SaveData.save()` writes.

I could keep the duplicate fields and copy values into them at login. That only adds more state that can drift. I would rather remove the three fields and read and write the real ones. `username` replaces `account`, `hintText` takes the saved account, and `detailText` takes the saved password. `hintText` and `detailText` are unclear names, so I'll check that they really are the remembered credentials before relying on them. The null guard on `username` stays, because a password change can run before any login name is known. Any other reference to the removed fields has to move too, and the compiler will list them.

A test should enter the world as a named account and open "Sửa mật mã" from the account menu. Submitting mismatched new passwords must leave the same `ActionForm.current` in place. Submitting matching ones must show "Thay đổi mật khẩu thành công!" and leave `ActionDispatcher2.password` equal to the new value.